The quick-parking lot screen no longer lines up with the parking-lot view contract that its presenter now uses, or with the listener its bottom order pager adapter exposes. As a result, the screen can't be wired to its presenter, and toggling an order's lock switch doesn't reach the activity. The screen needs to build again and keep handling lock toggles as it does today.

FastParkLotActivity currently imports FastParkLotView from FastParkLotContract. FastParkLotPresenter, though, is typed against ParkingLotContract.FastParkLotView, and it now reports orders through showParkingLots and the pay warning through setBalanceTipState. The activity also implements FastParkLotBottomPagerAdapter.OnSwitchStateChangeListener with onSwitchChanged, while the adapter side is probably now declaring OnItemSwitchListener. I'll point the import at ParkingLotContract.FastParkLotView and implement the adapter's item-switch listener, renaming the callback to onItemSwitch with the same SwitchView, boolean and position parameters. I'd rather not keep a second contract or add an adapter shim, since that would leave two parallel view definitions to drift apart again. Everything else in the activity stays put.

The body of the callback doesn't change. If position is at or beyond orderList.size(), or presenter is null, the switch is flipped back to its previous state. I still need to check that the activity provides every method ParkingLotContract.FastParkLotView declares, including onAutoPayResult, updateOrderLock, showNearList, showLoadMoreState and finishRefresh, and that the adapter really calls onItemSwitch. A test should check three things. Toggling a valid row should reach the presenter's lock request. Toggling an out-of-range row, or toggling with no presenter, should restore the switch.